The checkout views reach shared state and convert density-independent sizes through inconsistent names. The session singleton is fetched through an accessor called `getCommand()`, which reads as if it returns a command object rather than the session. The dp-to-pixel helper is called as `DimenUtils.dp` in some views and as `DimenUtils.toPixels` in others, for the same job. Anyone reading or adding a checkout dialog has to guess which name to use. I want one clearly named way to get the session and one clearly named dp-to-pixel conversion used across all views, with no change to layout or behaviour.

Today the bank account dialog reads three values from the session through `CheckoutSession.getCommand()`. In the constructor, when `restore` is true, it reads `SELECTED_FUND_SOURCE` and keeps it only if it is an `ElvFundSource`. In `createContentView` it reads `IS_TABLET`, and it reads `IS_PORTRAIT` to cut the tablet top padding in landscape. Every size in that view goes through `DimenUtils.dp`. That covers the 10dp base padding, the 30dp tablet sides, the 15dp and 8dp field top margins, and the submit button margins. The Qiwi form does the same conversions through `DimenUtils.toPixels`. The billing address form and the footer use `dp`.

The code works, but its names mislead and disagree with each other. `getCommand()` returns the session object itself, as the calls to `getValue`, `getBoolean`, `getUserDetails` and `isRtlLanguage` show, so the name should say that. The conversion helper has two spellings for one operation. A reader can't tell whether `dp` and `toPixels` differ, and new code will keep picking one of them at random.

I'm renaming the accessor to `getInstance()`, which matches how `CheckoutFlow.getInstance()` is already reached in this dialog's constructor. I'm standardising the conversion on `dpToPx`, which says which direction it converts. I considered leaving the old names as deprecated aliases that forward to the new ones. The goal, though, is a single way to do each thing. If the old names stay, they will keep being used, so I'm moving every caller over instead. The cost is a wide change across views: the billing address form, the Qiwi form, the footer, and probably other dialogs and helpers that still call the old names. I still need to search the whole project, and not only these views, for any remaining `getCommand`, `dp(` or `toPixels(` call, because any missed call site will stop compiling.

This must be purely a rename. Every key string, literal size, and tablet/portrait branch stays exactly as it is. Tablet landscape still gets 30dp sides and the 10dp base padding on top, with zero bottom padding. Phones still get 10dp all round except the bottom, and 5dp under the submit button. The 21sp and 15sp text sizes are untouched. The `instanceof ElvFundSource` check on the restored fund source stays, as do the unchecked `String` casts on user attributes in the billing form. I'm not changing how those behave here.

One edge case is whether `getInstance()` and `dpToPx` really share the semantics of the old methods. If `getCommand()` did any lazy setup, or if `dp` and `toPixels` rounded differently, merging them could shift pixel values or timing. Before I switch every caller, I need to check the `DimenUtils` and `CheckoutSession` implementations. If the two conversions do differ, I need to decide deliberately which rounding wins.

For testing, the build compiling is the first guard, since any leftover old name fails it. Beyond that, a test should pin down that the bank account view, billing form, Qiwi form and footer produce identical padding and margin pixel values for the tablet-portrait, tablet-landscape and phone cases. It should also check that restoring an `ElvFundSource` from `SELECTED_FUND_SOURCE` still pre-fills the fields, and that any other fund source type is still ignored.